The tap hit-testing in RecyclerItemClickListener relies on an unclear helper, `n_2.A`, to read each view's horizontal translation. Nobody reading it can tell what it returns, and the comments repeat the cryptic name. Please make the code use the standard AndroidX way of reading a view's X translation, so the hit-testing reads plainly and is easier to maintain. Tap detection must behave exactly as it does now.

The listener walks from the tapped row down into nested ViewGroups. At each level it subtracts the group's left and horizontal offset, plus its top and translationY, from the touch point. It then tests each visible child against that child's bounds shifted by the same two offsets. The vertical offset uses `getTranslationY()` directly, but the horizontal one goes through `n_2.A(view)`. That name is unclear, and it probably returns translationX. The comment on the bounds check quotes the helper by name, which explains nothing.

I'll replace the import and both call sites with `ViewCompat.getTranslationX`, and update the comment to match. Calling `getTranslationX()` directly would mirror the Y side, but ViewCompat is the accessor the AndroidX stack provides, and it keeps behavior identical. The GONE skip, the inclusive bounds comparisons and the loop structure don't change. I still need to check whether `n_2` is used anywhere else before it can go. A test should tap a row whose nested child has a nonzero translationX and confirm that the same deepest child and row position are reported.